Several test classes each open the app's database by repeating the same long FinalDb.create call, and the sign-in tests keep their own offline and toast helpers. The WelcomeActivity test does this too. The suites should share one way to reach the stored users, so the tests stay short and consistent.

Today the last check in WelcomeActivityTest builds FinalDb by hand. It passes the application, Variable.DATABASE_NAME, Variable.IS_DEBUG and Variable.DATABASE_VERSION, then counts the SettingBean rows, and it needs extra imports just for that. The same call appears in AppTestBase's signed-in setup, in LoginActivityTest, and in MoreTestBase's storedUsers. Because storedUsers sits in MoreTestBase, only the sign-in and profile tests can use it. WelcomeActivityTest extends AppTestBase directly, so it cannot.

I'm moving db() and storedUsers() up into AppTestBase as protected helpers, together with toast() and a setOnline switch. Each test then only has to say what it checks. Here the assertion becomes a plain check that storedUsers() is empty, and the imports for FinalDb, RuntimeEnvironment and SettingBean go away. The meaning must not change: after sign-out there are no stored users, and user id and name are empty strings. MoreTestBase drops its copies, and LoginActivityTest and HomeActivityTest switch to the shared helpers.